The code that fires a synthetic tap on the selected round view passes the bare numbers 0 and 1 as the motion-event action. A reader has to know or look up that these mean down and up. The code should say what it means, so the tap stays readable and easy to check.

In this dialog click listener, after `editor.commit()`, I send `task.activity.selectedRoundView` two events built with `MotionEvent.obtain(1L, 1L, 0, …)` and `MotionEvent.obtain(1L, 1L, 1, …)`. The only thing saying that 0 is down and 1 is up is the comment above them. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead, because these are the framework's own names for exactly those values. A local constant or a helper would be one more name that adds nothing. Nothing else changes: the times, the (1,1) coordinates, the meta state of 0 and the down-then-up order all stay as they are, so behaviour should be identical.

The fetch task repeats the same tap, so it gets the same edit, with its comment still mentioning actions 0 and 1. `CustomToast` gets the same treatment for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. No new test is needed. Any existing check that a tap follows round selection should still pass.